Image links sent in chat messages are built from a storage address hardcoded in each sending screen, and the two sending screens disagree on that address. The link should follow the app's configured storage location, so that recipients can open the uploaded image.

Right now ImageSending builds amazon_imageUrl by hand once the upload succeeds. It joins a literal storage prefix plus bucket path with currentUsername, "/Image/" and FileName, then Base64-encodes the result as the message payload. FriendsImageSending does the same with a different literal prefix. So the link a recipient gets can point somewhere the uploader never wrote to, and the host can't be changed in one place. I'm moving the prefix into the shared CommonUrls.imageUrl, which is made from storageUrl and the bucket name. The upload client also sends objects to storageUrl with path-style access and the same folder/Image/fileName key, so the link and the upload agree by construction.

I could have used the key returned to the success callback, but the link stays assembled locally, as the existing comment says. I'm only swapping the prefix. Here the folder is currentUsername, and in the friends screen it's friend_name. Both screens also move to androidx's AppCompatActivity. A test should check that the encoded link equals imageUrl + user + "/Image/" + file name.